The Weibo app key is written out as a literal string in several places, including the short-URL request in Util and the share API setup. Changing or correcting the key means hunting down every copy, and they can drift apart. All Weibo calls should use one shared key definition.

Right now getShortUrl in Util builds its parameter map with a hard-coded "source" string as the Weibo app key before it calls the shorten endpoint. ShareView and MainActivity pass the same literal to WeiboShareSDK.createWeiboAPI. SinaWeiboHelper is already where the Weibo logic lives, and MainActivity already imports it, so I am making its APP_KEY the single source. I prefer that to a new constant in Config or a key kept local to Util. In Util the work is just the new import and pointing the "source" parameter at SinaWeiboHelper.APP_KEY.

I still need to check that APP_KEY exists on SinaWeiboHelper, is public, and holds the real key, and then search for any other copies of the literal. While touching these files I am also replacing nearby magic numbers with named constants: WBConstants error codes, MessageType values and Build.VERSION_CODES. Those must keep exactly the same numeric meaning. A test should check that the shorten request sends APP_KEY as "source".